Equality checks in StoreDiffCallback and many other value classes go through an in-project ObjectUtils helper. It exposes the same null-tolerant comparison under several names: equal, areEqual, and a. Standardize these comparisons on the Kotlin runtime's null-safe equality so every class uses one consistent helper.

Right now StoreDiffCallback decides item identity by comparing the store code and the store name with ObjectUtils.equal. Because both fields are part of identity, a renamed store counts as a new item. Other classes call the same kind of helper as ObjectUtils.areEqual, and Tos calls it as ObjectUtils.a. The root problem is one null-tolerant equality check living under several names in a local utility. Intrinsics.areEqual from kotlin.jvm.internal already does exactly this: it is true when both values are null, or when the first is non-null and equals the second. The project probably already depends on the Kotlin runtime, so I will switch every call site to it and import it. I will not consolidate the ObjectUtils overloads instead.

The meaning has to stay the same. A store with a null code or name still compares equal to another store with the same null, and the code-plus-name identity rule is untouched. The same swap goes into StringValue, StringPair, Tos, BannerContentDto, MapEntryIterator and the other equals methods. BannerContentDto also needs its JsonClass import pointed at Moshi. Once nothing references ObjectUtils, it probably needs a look for removal. A test should pin down that the comparison returns true for matching code and name, including null pairs, and false when only the name differs.